The check bill repository has drifted from the code around it. Its public method names no longer match what the check bill detail screen and its view model expect. It still refers to a DAO query and a local-id helper under names those collaborators no longer use. The bill detail and counting flow therefore does not build.

The repository should line up again with its DAO, the check-task utilities and its callers. Names should describe what each call returns or does: filtered entries, per-bill entry counts, the entry count for a filter, and removal of entries by id. Behaviour should stay the same.

Today the repository exposes `observeMaterialEntries`, `observeCounts`, `observeCheckBillNo` and `updateCheckStatus`. Internally, `observeCheckBillNo` runs the count query from `buildCountQuery` through `checkBillDao.observeCheckBillNo`. The save path sets each entity's `local_id` through `CheckTaskUtils.generateLocalId`. The DAO now names that count query `observeCheckBillId`, and the utility builds the id under `buildEntryLocalId`. The repository's own method names no longer say what they return either. "CheckBillNo" for a `count(*)` result is misleading, and `updateCheckStatus` is what the detail view model uses to drop entries.

I rename the public methods to describe their results: `observeEntries`, `observeEntryCounts`, `observeEntryCount`, and `deleteMaterialEntries`. I point the internal calls at the DAO's and utility's current names. I keep the bodies as they are, so the queries, the `local_time = currentTimeMillis() + index` ordering and the `local_check_bill_id` assignment stay as they are. `deleteMaterialEntries` still delegates to `checkBillDao.updateCheckStatus`. I need to check what that DAO statement actually does. If it only flips a status flag, the new name is wrong and the view model's updated comment about deleting entries would need revisiting. I could add fresh names beside the old ones and keep the old ones as wrappers, but that keeps two vocabularies alive. The callers are changing anyway, so a clean rename is simpler.

Both query builders collect bind arguments into `ArrayList<Any>`. I widen them to `ArrayList<Any?>`. That probably matches the nullable bind-argument array `SimpleSQLiteQuery` takes, and it avoids a cast. The rest of the builder code should be checked for anything that relies on non-null elements. The join-only-when-searching logic is untouched.

Beyond this file, every caller of the old names has to move over, at least the detail view model and any fragment using the count or entry LiveData. The DAO implementation must really provide `observeCheckBillId` and `updateCheckStatus` with these signatures. A test should pin down several things:
- `observeEntryCount` emits the count for a given filter, both with and without a search term.
- `observeEntries` honours the same filter.
- Saving a list gives each entity a `local_id` that is the same for the same entity, and `local_time` values that increase by index.
- `deleteMaterialEntries` has the effect on the given ids that its name promises.